The favorite-rooms window's constructor carries leftover clutter. It builds a path to a "myrooms" file in the user's home directory and stores it in a local that nothing reads. The panel holding the room view and the room-name field is called butPane, although it holds no buttons. This makes the code harder to follow. The cleanup should leave the window's behaviour and layout exactly as they are now.

In the FavoriteRoomsFrame constructor I read the file separator and build a File named favorites under user.home. It points at "myrooms", but nothing in the constructor uses it. It is probably left over from an earlier way of persisting favorites, so I should check that no other part of the class relies on a constructor-local of that name. It can't, since it is a local. Once it goes, java.io.File is no longer imported for any purpose I can see, so I drop the import too. FileOutputStream and PrintWriter stay, because saving probably still uses them. I should confirm File isn't used elsewhere in the file before removing the import, or the build breaks.

The second problem is the name butPane. That panel holds cardPanel in its centre and roomPane in its south, and the frame adds it at "Center". The actual buttons live in buttonPanel, so the name misleads. I rename it to centerPane, after where it sits in the frame, and update every use: its creation, its layout, the two add calls and the final add("Center", ...). I rename rather than restructure the panels because the goal is readability without any change to layout. There is nothing new to test. The check is that the frame still compiles, opens with the icon view, and shows the room field and buttons in the same places.